The parcel-reading code in VideoCapabilitiesCreator.createFromParcel uses misleading local names. The value returned by readHeaderEnd marks where the object's fields end, yet it is called "begin". The raw field header is called "field", and the extracted id is called "param". Anyone reading or extending the switch has to work out what each name really holds, and the mismatch invites bugs such as passing the id where the header is expected. I want the names to say what the values are, with no change in behaviour, and to match the naming now used in the other parcel creators.

Right now createFromParcel stores the result of ParcelFieldReader.readHeaderEnd in a local named begin. The existing comment already says this is the end position of the object's fields. It bounds the while loop and is passed to ensureAtEnd at the end. Inside the loop, readFieldHeader returns a header that goes in field. getFieldId turns it into an id that goes in param. Each case then passes field to readBoolean, readBooleanArray or skipField. Nothing is functionally wrong. The problem is that begin names the opposite of what it holds, field sounds like a decoded value rather than a packed header, and param means nothing here. The trap is that the readers want the header, not the id, and the current names blur that.

I'm renaming only: begin becomes end, field becomes header, and param becomes fieldId. In FeatureCreator the same pattern is getting end and header too, so the creators read alike. I keep the fieldId local rather than inlining getFieldId into the switch the way FeatureCreator does. A named id is clearer in this file and costs nothing. The comments already describe the end position and the ensureAtEnd contract correctly, so they stay. The read order, the defaults, the handling of repeated ids and the skipping of unknown ids must not change.

Since this is a pure rename, the risk is a missed reference, which the compiler will catch. One slip it would not catch is passing fieldId instead of header to a reader, because both are ints. So I'll check every reader call takes header. A round-trip test should keep pinning behaviour: fields written out of order, an unknown id that gets skipped, absent fields that stay false or null, and ensureAtEnd still failing when reading overruns the end.